The Retrofit call adapter in the arch utilities refers to the SDK's result wrapper by an unclear single-letter name, `c`. Readers cannot tell what the adapter produces, so it should name the wrapper as `ApiResult`, matching the Retrofit plumbing around it, without changing behaviour.

`ResourceCallAdapter` implements `CallAdapter<R, LiveData<c<R>>>`. Its `adapt` wraps the call in `CallLiveData` and returns it as `LiveData<c<R>>`. The single-letter type says nothing about what the adapter yields. The same cryptic names appear in the factory that checks the raw observable type and in `CallLiveData`, which posts results through `c.a.a(...)`. I am making this one readable rename across those three files. I update the import to `com.obnedor.orbissdk.network.result.ApiResult` and change both the supertype and the return type of `adapt`. The `responseType` handling and the delegation to `CallLiveData` do not change.

Renaming only this adapter is not enough. `ReactiveCallAdapterFactory` compares the raw type against `c::class.java`. `CallLiveData` has to extend `LiveData<ApiResult<T>>` and call `fromResponse` and `fromError`, or it will not compile against the new signature. I should probably also check every Retrofit service interface that declares `LiveData<c<...>>` return types. A test should confirm that the factory still accepts `LiveData<ApiResult<X>>` and hands `X` to the converter.